The Android main-thread scheduler gets its init and override hooks from the general RxJava plugins class, not from an Android-specific plugin entry point. Apps and tests need a dedicated Android plugin hook so they can replace or intercept the main-thread scheduler, for example in unit tests that have no Looper.

Right now `AndroidSchedulers` builds `MAIN_THREAD_SCHEDULER` through `RxJavaPlugins.initMainThreadScheduler` and returns it from `mainThread()` through `RxJavaPlugins.onMainThreadScheduler`. Main-thread scheduling only exists on Android, so hanging those hooks on the core plugins class mixes concerns. The `io.reactivex.android.plugins` package is the natural home for them. I'll switch both calls to `RxAndroidPlugins` and add the import. The lazy behaviour stays as it is: the Callable still returns `MainThreadHolder.SCHEDULER`, so the Handler on the main looper is only created when that callable runs.

`RxAndroidPlugins` has to offer `initMainThreadScheduler(Callable)` and `onMainThreadScheduler(Scheduler)` with the same semantics the current hooks probably have. Init should call the callable unless an init handler is set. The on-hook should apply an override handler if one is present and otherwise pass the scheduler through. It also needs setters and a reset. I still need to check whether anything else calls the old `RxJavaPlugins` methods. A test should pin down that an init handler stops the holder from being touched, that a registered override changes what `mainThread()` returns, and that a reset restores the default.